The geofence module still builds against an older internal messaging-core API: its LogHolder import and its logDebug and logger.logError calls. The shared core now exposes its logger under a different package and method names. The module must compile against the current core, with the same logging behaviour.

CampaignSyncAlarm's onReceive logs a debug line, then starts LocationIntentService with startService. Any exception is caught and logged through LogHolder.logger. Both calls go through lib.messaging.core.base.logging.LogHolder using logDebug and logError. The core package has moved to com.moengage.core.internal.logger. There the methods are debug and logger.error. So the receiver needs only the new import and the renamed calls. Its control flow stays the same: same message text, same try/catch around startService, exceptions still swallowed after logging.

The switch is not local to this file. CampaignSyncJob moves from JobCallback/JobResult to JobMeta.JobCompleteListener and JobMeta. LocationIntentService casts null to JobMeta. The geofence listeners move to the Play Services task interfaces. All of these have to change together or the module will not build. I should probably search for any remaining lib.messaging.core imports. A test could trigger onReceive and check that the service intent targets LocationIntentService and that a thrown startService exception does not propagate.